The mod's particle types are registered, but nothing on the client tells the game how to draw them. Spawning any marquot particle gives no visible effect or errors in the client, so effects like the geepart and shroom particles never show. Every marquot particle type should get a working client-side factory, registered only on the client. The test suite should check this for every particle type in the namespace, and it should also check that every marquot entity type has a renderer, so that a new type cannot ship without one.

Today EntitiesTest has particleTypesAreRegistered, which only checks that Geepart1Particle.particle is in ForgeRegistries.PARTICLE_TYPES under marquot:geepart_1. Registry presence says nothing about whether the client can render the particle. The ParticleManager needs a factory per type. Without one, a spawned particle is probably dropped or logged as an error. Entity renderers are checked the same way, one hand-picked entity at a time, such as TestshootEntity.

I'm adding a client-only, mod-bus subscriber that handles ParticleFactoryRegisterEvent. It registers one shared sprite-based particle factory for each of the fourteen marquot particle types. I could write a separate factory class per particle, but that would mean fourteen near-identical classes. The particles all behave the same way and differ only in their sprites, which come from each type's own sprite set. Registering on Dist.CLIENT keeps client classes off the dedicated server. Each type still needs a particle JSON and textures for its sprite set. I should check those exist for all fourteen.

For the tests, I'm renaming the particle test to particleTypesAreRegisteredWithClientFactories. It keeps the existing assertSame and then walks every registered particle type in the "marquot" namespace. For each one it asserts that Minecraft's ParticleManager returns a non-null factory, with the registry name as the failure message. The new everyMarquotEntityTypeHasARenderer does the same over ForgeRegistries.ENTITIES using the existing renderer helper. That helper calls createRenderFor on RenderingRegistry.getFactory(type), so an entity with no registered factory probably fails there rather than at assertNotNull. Either way the test fails and shows the entity. Filtering by namespace keeps vanilla types out of the checks, and looping over the registry means new types are covered without editing the tests.